The palm-vein and other activities get the same helpers from differently named packages: DeviceUtils from disposable, disposal and others, and the main-thread scheduler from UiSchedulers, UiScheduler and SchedulerProvider. Each helper should have one home that every screen imports, so that code written in one screen works the same in another.

This hand-orientation activity imports DeviceUtils from a disposable package and takes its main thread from UiSchedulers.mainThread(). It uses that to observe EmptyStateR events from AppEventBus and closes the screen on the main thread. The PalmVeinCollect screens, DeviceOperationActivity and QRCodeActivity each import the same helpers from other packages: rxdispose.DisposeHelper, rxscheduler.SchedulerProvider, uithread.UiSchedulers and others. So the same thing has several names, and it is easy to pick the wrong one.

I am settling on tools.DeviceUtils and schedulers.Schedulers.mainThread() across all of them. I am not keeping one of the existing aliases, because none is already shared widely. Here only the imports and the observeOn call change. The subscription wiring, ActivityFinishConsumer with 8, and the onDestroy disposal stay as they are. Where other screens call DisposeHelper.dispose(presenter), that becomes DeviceUtils.dispose(presenter). A build check should confirm that no file still refers to the old packages, and a test should show that posting EmptyStateR still finishes the screen on the main thread.